The push reminder does not follow the server's push settings. The online config parses the push_info block (day, push_clock, times, limit, title) and stores it in one place, but the push helper still reads its interval, hour, title and text from a separate PushConfig class. The server's values therefore probably never reach push scheduling or the notification. The push helper and the push service should both read the values the online config stores, so that the server controls whether pushes run, when the first check happens, and what the notification says.

Today, when the interval in days from PushConfig is greater than zero, `PushHelper.start` records "last_push_start_time" and resets "last_push_count" to 0. It then schedules the first check at the configured hour. If the current hour is already at or past that hour, the check moves to the same hour tomorrow. The notification builder takes its ticker and title from PushConfig's title and its body from PushConfig's content. Meanwhile `OnlineConfig` fills `PushSettings` from push_info. So there are two holders for the same data, and the reader uses the one the server does not fill.

I could keep PushConfig and copy the parsed values into it as well. That would leave two copies that can drift apart. Instead I will make `PushSettings` the only source: `getDay` for the interval, `getClock` for the hour, `getTitle` for ticker and title, and `getMessage` for the body. The `BeldedorPushService` has to move over in the same way. It should use `getDay`, then `getTimes` for the maximum count and `getLimit` for the hours before a repeat. In `OnlineConfig` I will rename `setPushClock` to `setClock` so it matches the getter. I still need to check where the message value is set from push_info, and whether anything else still refers to PushConfig.

Some edge cases. If the server sends no day, the value is probably 0, and `start` then does nothing, so pushes stay off. If push_clock is missing, the clock is probably 0. Every current hour is then at or past it, so the first check lands at midnight tomorrow. That may be surprising, but the logic is unchanged. A missing title or message probably gives an empty notification, so it is worth checking that defaults come from somewhere.

A test should set PushSettings values and confirm the following. A day of zero skips scheduling. An hour after or before the current time picks today or tomorrow. The notification carries `getTitle` as both ticker and title, and `getMessage` as text. The service should repeat pushes only while the count is below `getTimes`.